The currency list screens still call the status-bar fitting helper through the unclear `com.gyf.barlibrary.d_2.a`, and they request the list through an API name that no longer matches the rest of the activity API. Move this base list activity onto the immersion-bar library's readable call and the current currency-list request so it builds and behaves like its sibling topic screens.

Right now `BaseCurrencyListActivity.onCreate` sets the layout, calls `d_2.a(this)` to fit the content around the status bar, and registers with EventBus before `initData`. That ordering matters, because the comment says the registration has to come first so the response to the request sent in `initData` is not missed. Later, when it loads a page, it calls `ActivityApi.requestCurrencyList` with the tag, uid, org id, sync tag, model, category type, currency id, currency type and a page size of 10. The same cryptic `d_2.a` call shows up in `TopicDetailActivity`, `TopicActionListActivity`, `TopicActionCreateTypeListActivity` and `TopicListActivity`. They all move to `com.gyf.immersionbar.ImmersionBar.setFitsSystemWindows(this)` together, so I'm doing the same here rather than keeping a local wrapper.

The request goes to `ActivityApi.getCurrencyList`, with every argument the same and in the same order. I still need to check that this method's signature takes exactly those parameters and posts the same event, so the subscriber that filters on `TAG2` keeps matching. The EventBus registration order stays put. A test should confirm that opening the screen still delivers the first page, and that a refresh with an empty sync tag loads 10 items.